The bottom-sheet dialogs name their window attributes variable `localLayoutParams`, a clumsy name that is inconsistent with ordinary Android naming. Rename it to something plainer across the dialog classes so the window setup reads cleanly and consistently. Dialog behavior must stay exactly the same.

In ChoiceQuestionTypeBottomDialog the setup block reads `window.attributes` into a local called `localLayoutParams`. It sets gravity to BOTTOM, width to MATCH_PARENT, height to `ScreenUtils.dp2px(context, 339F)` and the `AnimationChooseImage` window animation, then assigns the object back to `window.attributes` before `show()`. The "local" prefix adds nothing, since the scope already makes it local, so I'm renaming it to `layoutParams`. No assignment, value or the write-back changes.

CourseCommentInputDialog uses the same name inside its null checks on `window` and `window.attributes`, so I'll rename it there too and keep both dialogs matching. Other dialogs may also use `localLayoutParams`, which still needs a search. In this dialog `layoutParams` is local to the block, but I should check it doesn't shadow a property of that name on the surrounding class. A rename changes no behavior, so a successful compile is enough and no new test is needed.